The product search result adapter has fallen out of step with the card view components and the search result helper it uses. Several card views now name their image, name-style and click methods differently. The helper's description builders have new names. The item-click notifier's two variants have swapped names. Until the adapter is brought back in line, the search results screen cannot be built. The adapter should bind and react exactly as before. The network line should still show the combination names. The extra product description should still show its own list, and only when the list layout is "6".

The adapter binds several kinds of search result cards: accessory waterfall cards, accessory list cards, another waterfall-style card, and two versions of the product card. Each binding sets the main picture, the name and its read/unread colour, prices, tags and a click listener. Today it calls names such as loadAccessoryImage, loadAccessoryCardImage and ellipsizeAccessoryName. Its anonymous listeners override onAccessoryFallsClick, onAccessoryCardClick, onFallsCardClick and onCardViewClick. The card components now appear to share one vocabulary. The main picture goes through setMainImage on both accessory cards. The name styling step is applyProductNameStyle. Most card click callbacks are onCardClick, while the product card's callback is onProductCardClick. I'll rename the calls and overrides to match. I'll leave the bodies alone, including the PatchProxy guard ids 17375, 17377, 17376 and 17374.

The risky part is the helper. The V1 and V2 product cards feed setNetworkDesc from buildDesList. The V2 card, when getList_ab() equals "6", also feeds setProductDesc from buildProductDescList. The helper now seems to expose the combination-name join under its own name, joinCombinationNames. The name buildDesList now seems to mean the product description list. If I only fix the name that stops compiling, the V1 and V2 network lines would still compile against buildDesList but quietly show the product description instead of combination names. So I'll switch both network descriptions to joinCombinationNames. I'll also point the V2 list-layout-"6" description at buildDesList. I still need to open the helper and confirm each method returns what its new name says. The compiler won't catch a mix-up there.

The item-click notifier has the same trap. In the other file, the three-argument form taking a listener, an adapter position and a model is now called notifyItemSelected. The two-argument form is now notifyItemClick. The adapter's nested listener already calls ItemClickNotifiers.notifyItemSelected(this, i, data), so that call stays as it is. What changes is the method it overrides, onItemSelected, which becomes onItemClick to match the listener interface. I should check that the anonymous class still satisfies the listener type the three-argument notifier expects.

I considered keeping the old names as deprecated bridge methods on the card views and the helper. I decided against it. Other card models are already moving to the new names: the footer model uses setDesc and the new tracker builder calls, and the guess-like and few-or-no-result models now cast their params. Keeping bridges would leave two meanings for buildDesList, which is exactly what I want to avoid.

On edge cases, when the list layout is not "6" the V2 card must still clear both the property and the description by passing null. Recycled views depend on that reset. The accessory cards' colours still depend on isHasRead(), and the waterfall card's foot visibility still comes from isShowReadLabel(). Only the method names around them change. Other adapters or fragments that implement these listeners or call the helper probably need the same renames, and I'll search for them.

A test should bind a V1 and a V2 product card from a result that has both combination names and description data. It should check that the network description holds the joined combination names, not the description list. For V2 it should check that layout "6" fills the product description and that any other layout leaves it null. Click tests on each card type should confirm the renamed callbacks still reach the listener. The nested list should still notify through the three-argument notifier with the tapped index and data.